Several integration test classes each carry their own copy of the same two helpers. One reads the requests a stub peer has recorded and filters them by API name. The other looks up a task's status in `task_queue`. The copies have already drifted: one matches paths exactly, while others match on the path ending. Each class also builds its own URL or connection to do this.

The tests should share one way to ask a stub peer what it received and one way to read a task's status. Every test should then behave the same, and new tests should not need to copy the code again.

In this test class, a `received(port, api)` helper in the companion object calls `peer(port, "/__received")`. It parses the reply as a JSON array, turns each element into an object, and keeps only those whose `path` ends with `"/$api"`. The tests then take `.last()` or use `.any { ... }` on the result to check what the IBOX and RGS stubs were sent. Separately, two tests wait for a task to finish by running `select status_id from task_queue where task_id=?` inline inside `RunningProgram.waitUntil`.

The same logic exists in other test classes. `MoreTaskModelsTest` has its own `status` and `task` helpers and a `writes` helper that reads port 9090 with an exact path comparison. `RgsTokenTest` has a `received()` that returns everything and filters by path suffix at each call site. None of this is specific to one class. It is duplication that has already started to diverge, and each copy needs its own Gson and URL imports.

I'll rely on a shared `received(port, api)` on `RunningProgram` and a shared `status(taskId)` on `SimScene`, and call those from every test. `SimScene` already owns `task(...)`, which inserts waiting tasks. Its signature is widening so it can also bind a task to a robot and carry `jsonext`, which lets `MoreTaskModelsTest` drop its own insert helper. Reading the status back belongs next to that. The recorded-request lookup is about the running program's peers, not about scenes, so `RunningProgram`, which already provides `jdbc()` and `waitUntil`, seems the natural home. I could instead leave the helper on this class's companion, where it is already public, for others to import. But that would tie unrelated test classes to this one, which is worse than a shared test utility.

In this file, the local `received` goes away and each call becomes `RunningProgram.received(...)` with the same port and API name: `requestDeliver`, `GetTransferLocations`, `BindContainer2Location`, `RemoveContainer2Location`, `GetLightRackEmptyLocations`. The two inline status queries become `SimScene.status(...)`. The `peer` helper stays, because the tests still read `/__state` through it. The assertions themselves do not change.

The main thing to watch is that the shared lookup matches what the local helper did. It probably keeps the suffix match on `"/$api"` and the order the stub reports. Several assertions rely on `.last()` being the most recent call, and `RgsTokenTest` relies on `.first()`. For the Modbus writes, passing `"api/v1/modbus/write"` to a suffix match should still select `/api/v1/modbus/write`, but that is looser than the old exact comparison, so I need to check that the 9090 stub serves no other path ending the same way. `SimScene.status` returns a nullable `Int` from `queryForObject`, exactly as the inline query did, so comparing it to `4` behaves the same. I also need to confirm that the shared helper does not drop headers, reply or status fields, since some tests read `headers`, `reply`, `method` and `status` from the recorded entries.

For verification, no new assertions are needed. The existing tests in this class, `MoreTaskModelsTest` and `RgsTokenTest` should pass unchanged against the shared helpers. Their checks pin the behaviour down: the deliver body fields, the GET with status 200 on `GetTransferLocations`, the unbind body, the `TaskIds` array, and the bearer token on `UpdateTaskStatus`. If the shared lookup matched differently or reordered entries, one of these would fail.